Tapping an item in the home screen's nav bar does nothing today. The holder only keeps a reference to HomeActivity. Tapping the secure-device item should show the first pager page, and tapping the battery item the second. The banner should switch to the placement for that page. Items that don't have a page yet should leave the screen as it is.

HomeActivityHolder only keeps the HomeActivity reference passed to its constructor, so nothing reacts when a nav bar item is tapped. The activity already wraps the lambdas it passes around as classes that extend Lambda and implement Function1, for example DispatchLambda. The simplest fit is to make this holder one of those as well, so the activity can probably hand it straight to the nav bar as the click listener. Its invoke receives a NavBarModel and switches on getType(). TYPE_SECURE_DEVICE maps to page 0 and TYPE_BATTERY maps to page 1. Any other type returns Unit.INSTANCE immediately, so neither the pager nor the banner changes.

For a matched item, I set the pager from the activity's PagerRecyclerBinding with setCurrentItem(page, false), so the jump is not animated. Then I call updateBannerAds() so the placement follows the new page. Both the getBinding() cast and updateBannerAds need checking in HomeActivity. A test should check three things: each known type lands on its page, an unknown type changes nothing, and invoke returns Unit in every case.